The view binding classes for the stock comments screen, comment replies, the watchlist child and related layouts look up each child view through a helper with the one-letter name `a` on ViewBindings. That name says nothing about what the call does, so these bind methods are hard to read and review. Every such lookup should go through the descriptively named `findChildViewById` on ViewBindings instead. Behaviour must not change: the same views are found in the same order, and a missing ID still ends the bind the same way.

In StockCommentsBinding's bind method, each child view is found by setting `id` to an R.id constant and calling `ViewBindings.a(rootView, id)`. The result is assigned to a typed local such as ImageButton, RelativeLayout, FrameLayout, RecyclerView, SwipeRefreshLayout, TextView or EditText. A null result hits `break missingId`, so the first absent ID in lookup order is the one that gets reported. The toolbar is fetched as a plain View and then wrapped with `ToolbarBinding.bind`. The logic is fine; only the name `a` is unclear, and readers have to guess that it is a child-view lookup.

My plan is to call `ViewBindings.findChildViewById` at every one of these sites. The same rename applies in FragmentCommentRepliesBinding, ActivityStockCommentRepliesBinding, WatchListChildBinding and the other bindings that use the helper. Otherwise `a` stays in use, and the helper can't be retired or kept under one clear name. I'm not adding a local wrapper per class or going back to raw `rootView.findViewById`. A wrapper would just copy the helper, and a direct call would move away from the shared entry point all these bindings use. Whether ViewBindings itself already offers `findChildViewById`, or whether `a` still has callers once I'm done, still needs a look across the project.

One edge case is typing. Most bindings, this one included, assign the result to a typed local with no cast, so the helper is probably generic in its return type, and the new name has to infer types the same way. ActivityStockCommentRepliesBinding casts explicitly, and those casts should stay as they are. Everything around each lookup stays the same: the `id` assignments, the null checks, the `missingId` label, the field order, and the `ToolbarBinding.bind(layoutToolbar)` step.

A test should check that binding a fully populated layout still fills every field, including the nested toolbar binding. It should also remove one ID and confirm the reported missing ID is the first absent one in lookup order, the same as before.